The top-up amount popup in CryptoActivity is hard to read because of its local variable names. The screen measurement uses names like screen_size and width_, and the seven preset amounts are held in sym1_ through sym7_. Those names say nothing about which amount each one holds, and they don't follow the camelCase style used in the rest of the class. Anyone changing the presets has to trace each index back to its literal. I want the names to describe what they hold, with no change to what the popup shows or does.

Right now the popup setup reads the display size into a Point called screen_size, takes its x into width_, and sets the popup width to that width minus the _80dp dimension. It then builds seven final strings, sym1_ to sym7_. Each one is AppUtils.convertAmount of a literal when currency equals "USD", and the raw literal otherwise. Each is passed through AppUtils.formatAmount into one of the amount TextViews. The behaviour is fine. The problem is that the names are numbered positions rather than meanings, and "sym" suggests a currency symbol when these are amounts.

I'll rename screen_size to screenSize and width_ to screenWidth, which matches the Java camelCase used elsewhere in the class. For the amounts, I'll name each variable after the literal it wraps: value5, value9, value16, value20, value51, value73 and value110. One option is to name them after the TextViews they fill, but that breaks on the last one. It holds "110" but goes into amount100, so a name taken from the view would describe the wrong number. Naming by the literal keeps each name true to the string it computes. Whether amount100 should show 100 or 110 is unclear. That needs a separate look, not a silent fix inside a rename.

These strings are final, which suggests they are captured by the anonymous View.OnClickListener instances set on amount5 and the other views further down. Those listeners probably pass the chosen amount on, so every reference there has to move to the new names, or the class won't compile. I'll search the whole method for sym1_ through sym7_ and width_ to make sure nothing is left. These are method locals, so nothing outside the method can refer to them.

There is nothing to weigh on edge cases, because no expression changes. The USD branch still calls convertAmount, other currencies still use the literal, the width arithmetic and the WRAP_CONTENT height stay as they are, and each TextView gets the same formatted text. The odd double space in "final  String" on the 9 line is harmless whitespace; fixing it is optional.

A test, if one is written, should pin down the unchanged output. With currency set to "USD" and then to something else, each amount TextView should show formatAmount of the expected value, and tapping each one should deliver that same value to the listener's handler. The popup width should equal the screen width minus the _80dp dimension. If those assertions pass both before and after the rename, that is good evidence nothing moved.